The repositories use two different names for the same request-wrapping step. ReserveRepository wraps calls in a `handleErrors(...)` helper, and OrdersRepository chains `.handleError()`. Both names suggest the step only deals with failures, but every network call goes through it. I want every repository method to go through one consistently named request-execution step, so the data layer reads uniformly and new callers use the right entry point.

Six public methods in ReserveRepository build a Single from apiService and pass it through `handleErrors`. That covers createReserve, getReserveFilters, getReservesCount, getReservesList, getReserveSorts and revertReserve. OrdersRepository does the same thing with a `.handleError()` extension. The shared helper is being renamed to `executeRequest`, in both the function form and the extension form. So I swap every call site here to `executeRequest(...)` and leave the arguments as they are. The ApiParamsRequest wrapping in createReserve and revertReserve stays the same. Nullable sort and filter still pass through to getReservesList unchanged.

I'm renaming rather than adding a second alias because keeping both names would leave the inconsistency in place. The helper definitions change in other files. I still need to look for any remaining `handleErrors` or `handleError` callers outside these two repositories, or the build will break. OrdersRepository's removeOrder also changes along with this. Its named arguments become `params =` on the service call and `data =` on ApiParamsRequest, so the apiService and ApiParamsRequest signatures need checking too. Tests should confirm that each repository method still emits the service result and that errors propagate as they did before the rename.